In DeliveryPacket, some names are misleading and make the code harder to read. The date parameter of setValues is called "upload" even though it becomes the SEND_DATE value. Inside loadFromRow, a local variable shadows the rowReader property. Rename both so they say what they hold, and keep behaviour the same.

Today setValues(uploadId, upload, file, count) formats the Date as dd_mm_yyyy_hh_mm_ss and stores it in date. That date is written under the SEND_DATE header, so "upload" reads like a second upload identifier next to uploadId. I am renaming it to sendDate. In loadFromRow, the local is declared as val rowReader = rowReader.getRowDataEnumerator(...). It shadows the property it is initialised from, which is confusing. I am calling it values instead.

This is a pure rename. The order of the next() calls must still match HEADER_NAMES (date, file location, upload ID, bill count), and I am not touching that order. Kotlin callers that pass the date argument by name as "upload =" would break, so I need to check the call sites. The same cleanup pass renames names in the overview panel, DeliverDialog and the table widget. A round-trip test through storeToRow and loadFromRow should confirm that all four fields come back unchanged.